Several tests read the saved satchel display option by walking the JSON in CosmicUtilities-Options.json by hand, through selectedOptions, then SATCHEL, then currentIndex. The same chain is copied into StartTest and ModulesScreenTest. I want this read to live in one place, so the tests stay short and agree with each other if the file layout changes.

Right now StartTest checks that the saved satchel index is 1 by calling Game.saved("CosmicUtilities-Options.json") and then going through getAsJsonObject("selectedOptions"), getAsJsonObject("SATCHEL") and get("currentIndex").getAsInt(). ModulesScreenTest repeats that exact chain twice, once expecting 1 after cycling through the options and once expecting 2 in the case where the option is missing from the file. Game already has a helper for module storage that wraps saved(...) in the same way. So the natural fix is a static helper next to it that returns the satchel index as an int and declares throws Exception, like saved does. I prefer that to a more general option-by-name lookup, because only the satchel option is ever read.

The helper has to follow the current path exactly, so the tests keep checking the same thing. If SATCHEL is absent, it still fails loudly the way it does today, and that is fine for a test. Every call site changes to use it: the one in StartTest and both in ModulesScreenTest. The expected values stay 1 and 2.